The AUTOSAR 3.2.3 load/save coverage checks only a few reference kinds. I need to know that an AUTOSAR 3 project keeps its other references when it is loaded and saved. These are a data element's type reference to an integer type, a module configuration's module description reference to a BSW implementation, a communication connector's controller reference, and a system's FIBEX element reference to an ECU instance. Each should be read into the right reference kind, with its destination and path intact. Sender-receiver interfaces and systems should also survive a filtered save of the definitions. Otherwise AUTOSAR 3 users could silently lose references.

The AUTOSAR 3 load/save test builds a small project from inline ARXML. It loads the project, dumps the model into a string, and checks for a set of features. Before those checks, it saves the project, plus a filtered export of the definitions in version 3.2.3. Today the definitions hold a module definition, a BSW module entry, an integer type whose host variable points at a data element prototype, and an ECU instance with a single FlexRay connector. The reference checks cover only the data element prototype reference, the ECU SW composition reference and the ECU extract path. The other reference kinds an AUTOSAR 3 file carries go untested. So nothing tells me whether the parser maps them to the right reference classes.

I want to cover four more kinds, each placed naturally in the existing fixture. A sender-receiver interface gets a data element whose TYPE-TREF points at the LampLevel integer type already defined. That should load as an MIDatatypeARRef with dest INTEGER-TYPE. The ECU instance gains a CAN connector whose COMM-CONTROLLER-REF targets a CAN communication controller, which should come out as an MICommunicationControllerARRef. A new SYSTEM refers to the ECU instance through FIBEX-ELEMENT-REFS, expected as an MIFibexElementARRef with dest ECU-INSTANCE. In the ECU configuration, the module configuration gets a MODULE-DESCRIPTION-REF to a BSW implementation right after the implementation config variant. It should show up as an MIBswImplementationARRef. Reusing the existing elements keeps the fixture small, and the references point at real paths where that is possible.

Element order matters in the AUTOSAR 3 schema. I put the CAN connector before the FlexRay one inside CONNECTORS, and the module description reference between IMPLEMENTATION-CONFIG-VARIANT and CONTAINERS. Those positions probably match the 3.2.3 sequence, but I still need to check the schema order. The controller path /EcucDefs/LampNode/LampCanCtrl and the implementation path /EcucDefs/Lamp_Impl name nothing defined in the fixture. That is fine, since the test checks the stored reference text and not whether it resolves. I also update the Javadoc of DEFINITIONS to describe the interface, the connectors and the system.

The filtered save uses createInterfaceClassFilter with an explicit list of classes. The new top-level elements would be dropped from the exported LampDefs.arxml unless I add them to that list. So MISenderReceiverInterface and MISystem join it, with their imports. That way the save path writes these references as well as the load path reading them. Adding the classes rather than loosening the filter keeps the export scoped to what the fixture defines.

The test should check each new reference by its class name, dest attribute and value together. A feature string like "MIFibexElementARRef dest=ECU-INSTANCE value=/EcucDefs/LampNode" fails if the reference lands in a generic class, loses its DEST, or has its path mangled. The new strings join the existing feature loop, so a failure names the missing feature and prints the whole dump.

A related concern sits in the AUTOSAR 4 save/reload test. It now loads a minimal AUTOSAR 3 project first in the same run, so the AUTOSAR 3 parser data is built before the AUTOSAR 4 data. After that it checks the 4.3.0 content still round-trips. Adding these reference kinds to the AUTOSAR 3 side probably touches that shared parser setup. That test guards against the two versions interfering. I only need to make sure my fixture changes here stay within the AUTOSAR 3 file.